The course detail view model exposes a LiveEvent called `actionResult`, but it only ever fires when a like attempt fails because the user is a guest. The generic name hides that meaning from readers of the fragment and the like coroutine. It should be renamed so its purpose is clear.

Today `CourseMoreInfoViewModel.actionResult` is a `LiveEvent<Void?>`. `SetCourseLikeCoroutine` sets it to null on the UI thread when the error message equals `GlobalErrorType.GUEST_MODE.name`. In `CourseMoreInfoFragment`, the observer re-enables `likeImgView` and shows at most one register dialog. Nothing else in these lines emits it, so "action result" suggests a general outcome channel that it is not. A reader has to trace back to the coroutine to learn that it means "guest tried to like". I'm renaming it to `guestModeEvent`. Splitting it or changing its payload type would be more than the problem calls for, and the `Void?` type and the emission of null stay as they are.

The rename has to reach every reference together: the declaration, the emission in the coroutine, and the fragment's `removeObservers` and `observe` calls. The comment on the like click handler also names the event, so it gets updated too. Any other users of the old name in the project still need a search. Behaviour is meant to be identical. A test should pin down that a GUEST_MODE error still re-enables the like button and shows exactly one register dialog.